The black-odour history chart on the renovation detail screen misbehaves on real server replies. If the reply for a factor has no data points at all (the point array is missing, not merely empty), the chart fails when the data is handed to it instead of simply showing nothing. Points whose value comes back blank or as the text "null" are not treated as missing, so they are not plotted on the baseline the way an absent value is. The chart should tolerate both cases: show an empty chart for a reply without points, and put blank or "null" values on the baseline.

Today AQIBlackOdorLineView.setmDatas clears mDatas and adds everything from factorDatas.getDataArr() with no check. When the reply carries no point array, getDataArr() is null and addAll throws, so a reply without points breaks the chart rather than clearing it. AQIHistoryLineView, used by the national water chart, has the same unguarded addAll(data.getDataArr()) and fails the same way. In the drawing loop of the black-odour view, only a value that is exactly null is counted as 0 with preMin forced to 0, which lands it on the baseline. An empty string or the literal "null", both of which setmDatas already treats as missing elsewhere, go down the normal path and get handled as if they were real numbers.

The fix in both views is to guard the addAll, leaving mDatas empty when the array is absent. I'm not swapping in an empty list in the fragment or the parser. The views are the place that dereferences the array, and guarding there protects every caller. In the draw loop I'll widen the missing-value test to TextUtils.isEmpty(value) or "null".equals(value), so the view's idea of a missing value matches what setmDatas skips. That keeps a single rule for "missing". valueArr is still added without a guard. The test replies carry a valueArr, and whether production replies always do still needs a look.

The edge cases are a null array, a present but empty array, and individual values that are null, empty or "null". The individual values should all sit on the baseline rather than above it.

For tests, the existing check that higher values sit higher in each black-odour band builds the FactorData and reads the private yValues inline. I'll split that into two helpers. One builds the data with limits 2..8 and one point per value. The other draws a 600 × 300 line and returns the y values. With those in place, a new test draws "5", "", "null" and null, then asserts that the null point is lower than the 5, that is, a larger y. It also asserts that the empty and "null" points share exactly that baseline y. The same test opens BlackOdorDetailActivity and finds BlackOdorFactorChartFragment. It feeds requestSuccess a reply whose data array is null, draws the historyLine_view, and checks that mDatas is empty.

DetailTest gets a matching test for WaterChartFragment and AQIHistoryLineView. That test sends a reply with only the value axis copied over. Other test files change alongside this one, covering the map lifecycle and the report progress dialog. Those are unrelated to this chart fix.